The interstitial ad listener for the share confirmation page overrides callbacks with one-letter names (L, p, K, M, o) and calls f() and h() on the loader. These probably do not match the ad SDK's real callback and interstitial method names. The ad should show once loaded, and closing it should open the share app.

Today, L() dismisses the progress dialog. It then asks the page's ad loader, via Confirm_Share_page.getAdLoader, whether f() is true. If so it calls h(); otherwise it only logs "The interstitial wasn't loaded yet." The p() callback starts the share app, and K, M and o have empty bodies. These names are unclear and probably do not line up with AdListener's lifecycle methods or with the interstitial's loaded check and show call. That breaks either the build, because of the @Override annotations, or the flow.

I will keep each body exactly as it is and only map the names: onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, plus isLoaded() and show(). Wrapping the calls in adapters would keep the odd names alive. The same pattern exists in the listeners for the splash, main, learn, like, follow and followers screens, so they must change together.

A test should pin down three things. onAdLoaded always dismisses progress. It shows the ad only when isLoaded() is true and otherwise only logs. onAdClosed starts the share app.